When a system document is stored for the first time, its created date and last-modified date come from two separate clock reads, so they can differ slightly. A brand-new document should report identical created and last-modified timestamps. Later saves should leave its creation date unchanged.

Today `save` stamps `lastModifiedDate` with `LocalDateTime.now()`. The entity's `createdDate` is filled separately by Hibernate's `@CreationTimestamp` at flush time. That is also why `save` calls `saveAndFlush`: without the flush, the returned details would have no created date. The two values come from different moments, so a fresh document almost never has equal dates. It also forces a flush on every save.

I'll drop `@CreationTimestamp` and add a `@PrePersist` callback on `SystemDocument` that copies `lastModifiedDate` into `createdDate`. Persist callbacks run when the entity is persisted, not at flush, so a plain `save` is enough and the returned details already carry the date. Updates go through merge of an existing row and should not trigger the callback, so the stored created date should stay. Whether `updateSystemDocument` itself touches `createdDate` still needs a look.

A created date passed through the constructor is overwritten on first store. A test should check three things: a new document has equal dates, a second save keeps `createdDate`, and the second save advances `lastModifiedDate`.